The skinned-view base class is called SkinComponent2. That name says nothing about what the class is, and the "2" suffix only hints at some earlier variant. Photo views, dialogs and thumbnail panels all extend it or cast to it. We want one descriptive class name used consistently everywhere, so readers understand the role without digging into it.

PhotoZoneView, AbstractPhotoView and several collaborators all depend on SkinComponent2 in the common skin package. They extend it, cast views to it to reach getPanel, getFrameHelper, getPresenter, getExtraButton and getPopupButton, or call its static getFont. The class acts as the base for skinned views, but its name doesn't say so. I'm renaming it to SkinnedView, which fits with SkinView, SkinnedPanel and SkinnedDialog. I'm not adding a subclass or alias under the old name, because that would leave two names for one concept. The rename is mechanical: imports, extends clauses, casts, instanceof checks and the comment in PhotoActionBinder all switch to the new name, and no behaviour changes.

Other places must follow. The class file itself gets renamed, and every remaining reference needs a project-wide search, probably including reflection strings or skin configuration if any name the class. Imports have to stay unambiguous against the existing SkinView interface. Behaviour doesn't change, so the real test is that the build compiles. The thumbnail key forwarding and the popup and extra button binding should still resolve through the instanceof checks.